On the change-password screen, a server reply carrying an empty "message" crashes the app instead of showing an error. A failed network request shows nothing at all. Both cases should give the user the usual generic error feedback, so the screen never silently fails.

In the response handler, when the server's "message" is present, the code takes its last character with message.substring(message.length() - 1). For an empty string that throws StringIndexOutOfBoundsException, and the surrounding catch only covers JSONException, so the app goes down. Separately, onErrorResponse in the Volley ErrorListener is empty, so a timeout or connection failure leaves the user with no feedback.

I could wrap the substring in a broader catch or use endsWith("."). The smallest change that keeps the existing flow is to treat an empty message as if it ended in ".". That sends it through the same path as other generic failures: the CommonAlertDialog with common_error_msg, then the snackbar with the raw (empty) text. In the error listener I call callSnackbar with common_error_msg, matching CreateWalletPinFragment and ChangePasswordFragment. A test should feed an empty message and check that the dialog appears without a crash, and should simulate a VolleyError and check that the snackbar appears.